The MOHU (blur) filter option is built from a class named `x2`, and nobody reading the filter setup can tell what it does. The blur filter should go by a name that says it is a blur, so the MOHU case reads plainly and is easier to maintain.

Right now the MOHU case in GetFilterBitmap calls newFilter(context, x2.class), and x2 is imported from jp.co.cyberagent.android.gpuimage next to classes with descriptive names like GPUImageLevelsFilter and GPUImageDilationFilter. The name x2 is unclear. Since MOHU is the blur option, the class it builds is presumably a blur filter, so I'm renaming it GPUImageBlurFilter to match the GPUImage*Filter convention. I'm renaming rather than adding a comment or an alias subclass because a comment leaves the opaque identifier in every call site, and an alias would leave two names for the same thing.

The class file itself has to be renamed, and any other references to x2 across the project need updating. Those probably exist, but I still need to search for them. Other odd names such as c3, used by another case here, are outside this task. Because newFilter takes the class reflectively, I need to confirm GPUImageBlurFilter keeps the constructor newFilter expects. A test should check that the MOHU case still returns a working blur filter instance.